The "More" screen loads its app list on a background worker, and that worker currently swaps the list into the adapter from its own thread. Touching the adapter off the main thread can race with layout and crash the RecyclerView. The loaded list should reach the adapter on the main thread only, and a test should guard this.

A TaskRunner built with code 6, the More activity and the activity context fetches the list on a worker and then assigns it to more.adapter.items directly on that thread. The item rows and their click-through to the store are already covered in MoreRatingUnlockTest, but nothing checks which thread delivers the list. The fix is for the runner to post the assignment and the notify call to the main looper rather than set them inline. I prefer that to a lock around the adapter, because RecyclerView expects every change to happen on the UI thread.

The test holds on to the current items object and runs the runner on a plain Thread, joining so that the fetch is fully done. The main looper has not been idled yet, so the adapter must still hold the same instance; assertSame pins that down. After shadowOf(Looper.getMainLooper()).idle() the posted work runs, and assertNotSame shows that a new list arrived. That needs a fresh list object on every load, never the old one mutated in place, so I still need to confirm the runner builds a new one. The test also needs imports for TaskRunner and assertNotSame.